The doorbell's installers are installed once, when the application starts, on whichever device manager exists at that moment. Sign-out drops that device manager. After a user signs out and someone signs in again in the same process, the installers still watch the old, discarded manager. Doorbell behaviour then no longer follows the devices of the user now signed in. After each sign-in, the installers should be attached to the current user's devices again, without restarting the app.

Right now onCreate calls InstallerManager.getInstance(this).install() exactly once. The installers observe the DeviceDataManager that DataManager.getDeviceManager() hands out at that moment. Sign-out replaces that manager, but nothing reinstalls the installers, so after a second sign-in they keep following a manager nobody updates. The fix needs a trigger after sign-in and a way to tell whether the manager has actually changed.

The application already sees every activity through its lifecycle callbacks. Every sign-in ends on the main screen, so onActivityCreated for MAIN_ACTIVITY is a natural hook, and it needs no new coupling from the account code into the application. The main screen can be recreated many times within one session, for example on rotation or when the user returns to it. Reinstalling unconditionally each time would churn observers. So I remember the DeviceDataManager the installers were put on and compare by identity. If it is the same manager, I do nothing. If it differs, I call uninstall() first, but only when an earlier install happened, and then install again. onCreate goes through the same path, so the first install also records its manager.

I still need to check that uninstall() on InstallerManager fully detaches the old observers and that install() is safe to call again. I also need to confirm that sign-out really creates a new manager rather than clearing the old one; otherwise the identity check never fires. A test should sign in, sign out, sign in as another user and open the main screen. It should then assert that the installers react to the new user's devices, and that recreating the main screen does not reinstall them.